The Midi multi-media selection screen has fallen out of step with its helper code and probably no longer builds. Collecting wait-page events, picking a template, uploading a local accompaniment and picking a local video all go through helpers whose names and signatures no longer match the helper files. Some of those helpers are file-private, and the activity's make view model is private, so neither side can reach the other. The screen should build and behave as before, with its logic still split out of the activity.

Right now the activity calls ToWaitPageCollector, MidiTemplateSelectTask(activity), UploadResultTask(accompany) and LocalVideoSelectTask(mimeTypes, 1, maxVideoSize, 1600, activity). The helper files have a different shape. selectLocalVideo is a private suspend extension on MidiSelectMultiMediaActivity that takes mime types, min and max count and max size, with no activity argument. uploadLocalAudio is a private top-level suspend function that returns a Pair<Boolean, String>. Because both are private to their files, the activity cannot call them. The helpers probably also need makeViewModel, which is private inside the activity. The Rap selection screen has the same mismatch, so I am fixing both in the same way.

I will widen the two helpers to internal, drop private from makeViewModel, and point the activity's calls at the names the helper files use. For the collector and the template loader, I still need to check their exact names and whether the loader is a class with a load() method. I could fold the helpers back into the activity instead. I prefer keeping them out of the activity, though: selectLocalVideo's receiver already gives it access to vm, so there is no need to pass the activity around, and the activity stays small.

The destructuring of the upload Pair into isSuccess and accompanyId, the Dispatchers.IO wrapper and the 1600 max size all stay as they are. Beyond compiling, a test should check four things: a picked video ends up in vm.videoList, a successful upload still moves on to reading the video info, a failed upload takes the other branch, and wait-page events keep being collected for the life of lifecycleScope.